The DSS search service builds its query text by pasting request and session values straight into it: the root category, the filter values, and the sortBy, sortSqBy and sort parameters. A value with a quote in it, or an unexpected sort column or direction, produces a broken query. The query that rebuilds results for paging is also malformed, and when the session holds no results the page fails with a null error instead of re-querying. Failures are only printed and then ignored. Searching, paging and re-sorting should work for any input, and real errors should surface.

Right now doService in DSS has three paths, and each builds a query by string concatenation. The fresh search takes the where statement from qf.whereStatement(request), and the quoted root category goes straight into the text. Re-sorting does the same with the root and whereSt from the session, and it drops sortSqBy into the order-by unchecked. The paging fallback is worse. It produces `from "category where whereSt" order by`, which puts the where clause inside the quoted root. That fallback also never runs when it should. session.getAttribute returns null rather than throwing, so a missing "results" leaves sr null and sr.toPage fails afterward. A missing "root" gives the literal string "null" as the category.

The underlying problem is that values and query structure are mixed together. Escaping quotes at each spot would be fragile, and it would not help the sort column, which is structure and cannot be bound. So I am splitting them. Values become `?` placeholders, and identifiers are checked against what the configuration allows. Querier.execute now takes varargs params, and Querier.params(root, whereParams) puts the root first and then the where values. The root becomes `from ?` everywhere. The where values come from a new overload, qf.whereStatement(request, whereParams), which fills a list while returning the clause. I still need to look at how QueryFactory numbers its placeholders, so that they line up with the root coming first.

The where values have to survive past the first request, because paging and re-sorting rebuild the query from the session. I will store the list as "whereParams" beside "whereSt" and read it back in both later paths. If it is missing, Querier.params handles a null list and passes only the root. That works when whereSt is empty. If an old session has whereSt but no whereParams, the placeholders will not match, and that is a case to test.

For sorting, sortBy that is empty or fails QueryFactory.isColumn(parameters, ...) falls back to parameters.SORT_BY. sortSqBy gets the same check inline in the re-sort path. sortOrder must match `(?i)asc|desc`, and otherwise falls back to parameters.SORT_ORDER. String.matches anchors the whole value, so "ASC" and "desc" pass, while padded or compound values do not. An empty string still gets the default as before. The paging fallback only adds a where clause when whereSt is non-empty, and it defaults a null root to "/", the same default the fresh search uses. I will throw an explicit NullPointerException when sr comes back null, so the existing catch sends it down the re-query path.

The printStackTrace calls become RuntimeException rethrows, including QueryFactory construction. Carrying on with a null qf or sr only hides the cause behind a later NullPointerException. In the paging catch, handleException still runs first, so its response output is kept, and the rethrow follows it. GSS and KSS have the same patterns and get the same treatment. KSS also never used its built select statement, and it was appending the type filter to the order-by. Any other caller of execute still compiles thanks to varargs, but I should check them.

Tests should cover several cases. A non-column sortBy or sortSqBy falls back to SORT_BY. Mixed-case asc/desc is accepted, and any other sort value falls back. A root category or filter value containing a quote reaches the database as a bound parameter. A first search followed by a page request or a re-sort reuses the stored whereParams in the right order after the root. An empty session triggers the fallback query with root "/" and no where clause. A failing query propagates instead of being swallowed.